In the pool status class inside JedisPoolFactory, the field holding the shared list of available pools is spelled `avaiiableList`. That doesn't match the constructor parameter it is assigned from, so it reads like a typo and is easy to mistype when searching. Name the field consistently with that parameter so the code reads cleanly, with no change in behaviour.

Today `PoolStatus` takes `availiableList` and `retryList` in its constructor and stores them. The first goes into a field spelled `avaiiableList`, with a doubled "i" where the "l" should be. `setValid` then moves the status between the two vectors. When valid, it adds itself to the available list and removes itself from the retry list. Otherwise it prints "Pool is invalid.", adds itself to the retry list and drops out of the available list. The logic is fine; only the field name is off, and the mismatch with the parameter name is confusing.

I'll rename the field to match the parameter. This is a rename, not a new field, so no callers change shape. The constructor assignment must keep the `this.` qualifier, or it becomes a self-assignment once the names match. The field has package-level access, so other classes in the package may read it; I still need to search for other references. A test should confirm that `setValid(true)` and `setValid(false)` still move the status between the two lists as before.